The slider widget draws its track and knob through a static helper whose name, emberstextapi$fill, follows a mixin-style prefix that makes no sense in an ordinary widget class and is confusing to read. It should have a plain, descriptive name while drawing exactly as it does now.

ParamSlider draws a dark-gray track bar two pixels tall, centred on the widget. It then draws a 4px white knob whose x position comes from the normalized value, with t forced to 0 when max is not greater than min. Both draws go through a package-private static method that just asks the Color4I's renderer to render a rectangle. The method works, but its name uses the modid$method form, which suggests an injected mixin member. It is misleading in a normal FTB-library widget. I'll rename it to fillRect, which says what it does, and change both call sites in the draw method. Nothing else about the drawing changes.

Because the helper is static and not private, other classes in the package, probably the composer screen, may call it by the old name. I still need to search the project and update every caller, or the build will fail. The composer screen is being tidied alongside this (unused imports, redundant casts on Icon.empty(), a fully-qualified EffectEntry), so this fits the same cleanup. No behaviour changes, so compiling plus a quick visual check of the slider is enough. A test, if any, would only pin the knob position, e.g. w 60 and t 0.5 giving x + 28.